The device-assignment screen for workers is out of step with its list adapter. The adapter's editable flag is now a plain Kotlin property named `edit`, and the screen still calls it the old setter way, so it won't build. The screen should work exactly as before: a read-only list on open and after each refresh, editable after tapping edit, and read-only again on cancel.

The activity switches the adapter's edit mode in four places. It turns it off when it installs the empty starting list, turns it off again when fresh data arrives, turns it on when the user enters edit mode, and turns it off on tvCancelEdit. Each time it calls `mAdapter.setEdit(...)`. Now that the adapter declares `edit` as a Kotlin `var`, Kotlin callers can no longer call the generated setter by name. They have to use property assignment. The same thing is happening across the project: `firstCardCanDelete`, `materialStatus`, `status`, `tf2` and `twistConfig` become assignments. Going the other way, `isDelete`, `isNoMoreData` and `getList` become function calls wherever the owning class now exposes functions.

I'll change each call to `mAdapter.edit = true/false` and leave the values and their order unchanged. The last three writes still come before `setSelectAllDisableUi()`, so the select-all reset sees the right mode. Adding a `setEdit` function to the adapter would clash with the property's own JVM setter, and that would only keep the old style alive, so I'm not doing it. I still need to check whether the property's setter refreshes the rows the way the old method did. To test, check that the screen builds and that after opening, refreshing and cancelling the rows are not editable with no leftover ticks. After tapping edit they should become editable.